The project's nullability checking now treats the result of `findViewById` as possibly null. Custom views and list binders that look up child views and use them directly are now flagged, or fail to build. This affects the top tracks chart view, the stream countries view, the chart switch, the release error bar and several binders. I want these lookups to state clearly that the view must exist. Behaviour should stay the same: a missing view is a layout bug and should fail loudly at the lookup, not be skipped quietly.

In `TopTracksView`, the `init` block inflates the layout and then uses `findViewById` to fetch `btnSeeAll`, `switchViewTracks`, `recyclerviewTracks` and `recyclerviewTracksWeekly`. It dereferences each result directly. The `ChartSwitch` listener toggles the two recycler views between `VISIBLE` and `GONE`. The update path does several things. It shows `btnSeeAll` when `trackStreamsSummary.size >= 5`. It checks whether `recyclerviewTracks` already has an adapter, and if so replaces the items. Otherwise it builds both adapters and attaches decorations. Every one of these calls treats the lookup as non-null. That was fine while the return type was a platform type, but it no longer holds now that the return type is seen as nullable.

I could use safe calls, but then a renamed or missing id would do nothing at all. The view would just stay blank and nobody would notice. Another option is a require-style lookup that throws with a clearer message, but whether it is available depends on the minimum SDK level. A view-binding migration would be a much larger change across every layout involved. A non-null assertion on each lookup keeps the old semantics: a missing view already crashed with an NPE before. It also settles the nullability question with the smallest possible edit. So I am adding `!!` at each lookup site except the `switchViewTracks` one, including the ones that feed `apply`, `run` and `setOnClickListener`.

The same pattern runs through the sibling files: `StreamCountriesView`, `ChartSwitch`, `ReleaseErrorMessageBar`, `TrackItemBinder`, `SplitEditBinder`, `SuggestedUserBinder`, `PhoneCodeBinder` and `UserSelectedBinder`. They all need the same treatment so the build is consistent. Some lookups still need a look. One is the `switchViewTracks` lookup whose result has `.setListener` called on it. Another is the `txtPhoneCode` lookup used as a `with` receiver. I need to confirm each compiles against the nullable signature, or give it the same assertion. The layout in `TopTracksView` is inflated by a raw integer id, `2131558508`, rather than an `R.layout` reference. It is unclear why, and I am not touching it here. I am not changing any logic either: the five-track threshold, the adapter-reuse check and the decoration setup all stay as they are.

There is one edge case. `adapterTracks` is still nullable, and the existing `?.replace` calls stay as they are. The `!!` applies only to the view lookups, never to the adapters. In the binders other than `UserSelectedBinder`, whose lookup runs once when its `ViewHolder` is created, the asserted lookups run on every bind, so a recycled row whose layout lacked an id would fail immediately rather than render stale data. That is the wanted behaviour.

For tests, I want to inflate `TopTracksView` and confirm that it builds and that none of the lookups throw. Clicking the week and all switches should flip the visibility of the two recycler views. `btnSeeAll` should be visible at exactly five tracks and gone below five. A second update should reuse the existing adapters without adding decorations again. Similar inflate-and-bind checks for the binders would confirm that none of the asserted ids are missing from their layouts.